Commands longer than 400 bytes that are forwarded to the battery over Bluetooth do not arrive whole. Usually only the first part gets through, because every part is written immediately after the previous one. The receive side has related problems. A frame split across notifications is treated as complete when its second piece arrives, even if more pieces are still coming. A finished frame can also be parsed and forwarded again when later notifications arrive. The rebuilt 01 reply also carries leftover characters from the old length field. Commands should reach the battery intact and in order, and each incoming frame should be handled exactly once.

At present, `writeData` turns the hex string into bytes. If there are more than 400 bytes, it cuts them into 400-byte pieces in a loop, and for each piece it calls `setValue` and then `writeCharacteristic` straight away. Android's GATT client allows only one outstanding write per connection. Until `onCharacteristicWrite` fires for the first piece, later calls to `writeCharacteristic` return false and that data is lost. Right now `onCharacteristicWrite` only logs. That explains why long commands get cut short while short ones work.

I will keep a static queue of pending pieces. Its head is the piece currently in flight. `writeData` adds every piece to the queue, and starts writing only if the queue was empty beforehand. If it was not empty, a previous command is still being sent, and the new pieces simply wait behind it. `onCharacteristicWrite` removes the head and writes the next piece if one is left. I prefer this to sleeping between writes: a delay guesses at the link timing and blocks the caller, while the completion callback states exactly when the stack is ready. `writeData` becomes `synchronized` on the class, and the callback locks the same class object, because the callback arrives on a binder thread while `writeData` is called from elsewhere.

There are some edge cases. If `writeCharacteristic` refuses a piece, no callback will ever come, and the queue would stall for good. In that case I clear it, and the next `writeData` then starts fresh. A reconnect has the same problem, since pieces queued on the old link will never complete. So `onConnectionStateChange` clears the queue when it reaches `STATE_CONNECTED`. The callback moves on to the next piece whatever the status is. I take that as the simplest forward progress for now.

On the receive side, when more data is appended to `baowenTop` the code sets `isEnd=true` without looking at the length. The frame length is in hex characters 44 to 48 (bytes 22 and 23). A frame is complete when the buffer holds at least (25 + that length) bytes, which is twice that many hex characters, so I will compute `isEnd` from that. After the complete frame has been parsed and forwarded, `isEnd` also has to go back to false. Otherwise a stale true lets the next notification go through the same processing again. `BluetoothConnect` had the same length bug, including a broken shift expression, and is being fixed the same way. `BLEActivity` gets a matching write queue.

The 01 reply is built from the copied prefix plus "01", then characters 8 to 44, then "0014" in place of the length field. After that it takes `info.substring(45, ...)`. Since the length field runs from 44 to 48, starting at 45 copies three of its four old characters into the new frame. Starting at 48 skips the whole field.

The test should send a command longer than 400 bytes, for example 450 bytes, and check three things. First, exactly one 400-byte piece is written and nothing more follows while no completion has arrived. Second, after `onCharacteristicWrite` is invoked by hand, exactly one more piece of 50 bytes is written. Third, a short command still goes out in a single write. The test can capture what is written by swapping in a recording GATT callback. It should then put the real callback back, so the later steps of the test that depend on frame parsing still run.